PeopleActionRef, the zero-argument action that PeopleRoute builds for cacheIndex 0, 1 and 2, cannot be handed to code that expects the project's own zero-argument callback type, tb.a_2. It should fit there and behave exactly as it does today when invoked.

Today PeopleActionRef extends ub.h_2 and implements Function0. Its invoke switches on cacheIndex, acts on the peopleVm receiver and returns Unit.INSTANCE. The consumers the people screen wires into probably take a tb.a_2, whose single entry point is a() and not invoke. So this class does not satisfy the type, even though it does the same job. The other action classes, such as NextStoryAction, ClickAction and NavigateAction, are getting the same treatment, so this is a sweep across every zero-argument action.

I keep the invoke body untouched and add an a() override that simply returns invoke(). The per-index logic then lives in one place and cannot drift. Renaming invoke would be riskier, because the ub.h_2 base or existing callers may still rely on it. Wrapping each instance in an adapter at every call site would add clutter for no gain.

The class will no longer declare Function0. I still need to check whether tb.a_2 extends it. If it does not, any remaining caller that casts these objects to Function0 must be found and updated.

A test should build the action for each cacheIndex 0, 1 and 2 and confirm that a() has the same effect on the receiver as invoke and returns the same Unit.